Messages shown through Snackbar.makeText across the app pass their duration as a bare 1 or 0. A reader cannot tell whether a message is meant to stay long or short without knowing the convention behind those numbers. The durations should be written as the platform's named long and short constants, so intent is obvious and the behaviour users see stays unchanged.

In LessonExtendCallback, all three Snackbar.makeText calls pass 1 as the duration. These are the connection-failure text in onFailure, the server-or-fallback error message, and the success message shown before finish(). The numbers are probably meant to follow the Toast convention, where 1 is long and 0 is short. Nothing in this file says so, and the same bare literals appear in many other callbacks and listeners. I'm replacing each 1 with Toast.LENGTH_LONG and adding the android.widget.Toast import. The values match the literals, so the displayed duration does not change. I'm not introducing a separate constant on Snackbar, because using the platform's names keeps the call sites readable without adding new API.

The other sites get the same treatment. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, in EvaluationCallback, TeacherFinancialsCallback, StudyHoursSaveCallback, AutoExamSubmitCallback and the rest. Any file still passing a raw integer needs a look. The ordering in this file does not change: clearBusy runs first, and the message shows before finish(). A test should pin the duration passed on each path to LENGTH_LONG. It should also check that the activity still finishes only after a successful extension.